The comments screen's HTTP response handler switches on bare numbers (1, 2, 3) for request outcomes. The same pattern appears in many other activities. A reader can't tell which number means success, failure or no network without checking the connection class, and the numbers could silently drift from what it sends. The handlers should read by outcome name.

In WPCommentsActivity the handler's handleMessage switches on msg.what. Case 2 parses the response string into mCommentsInfo. Case 1 ends pull-to-refresh, clears isCommentLoading, shows the server-error toast and hides the loading view. Case 3 does the same but shows the no-network toast. Those meanings live only in the reader's head. Other activities even carry comments that disagree about what 3 means, calling it "tunnel error" or "validation error" where it actually means no network. HttpConnection names these states DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY, so I'll switch on those constants and import com.belvinor.http.HttpConnection here.

Defining local constants per activity would just repeat the problem, so referring to the sender's own names is the better fix. Behaviour must not change, so I need to confirm the constants equal 2, 1 and 3 and are compile-time constants, which a case label requires. This handler has no case 0 (DID_START), and I'm leaving it that way. The same replacement goes through the other handlers, with misleading comments corrected. A test should check that each outcome still takes its original branch: parsing on success, the server-error toast on error, the no-network toast otherwise.